In the fans list, the names mislead. The adapter's flag and setter are called "show follow button", but they only decide whether a followed user is labelled "互相关注" or "已关注". The activity's loaders are named as if one loads the following list. Rename them so the code says what it does, with no change in behaviour.

In FansiAdapter, the boolean showFollowButton does not show or hide any button. setFollowedStyle reads it only to pick the text "互相关注" or "已关注", and the field's own comment already says so. In FansiActivity, loadFollowing actually calls getMyFansUsers, and loadFans calls getUserFansUsers for another user's mid. Both names send a reader the wrong way. I'll rename the field and setter to showMutualLabel and setShowMutualLabel, and the loaders to loadMyFans and loadUserFans. Which branch calls which loader, and the true/false passed for own and other lists, stay the same.

One caveat: the click handler reads the button label back to choose between follow and unfollow, so the label strings themselves must not change. Any other callers of setShowFollowButton probably need the new name, so I'll search the project. A test should check that the label stays the same for both the own-fans and other-user cases.